The keywords step of the search onboarding no longer matches the rest of the onboarding code. Its fragment still points at old package locations and old helper types. It hands the keywords presenter a location controller where a soft keyboard manager belongs, and the wrong kind of suggestions list. It also reads the chosen search params the wrong way. As a result the step cannot be built together with its presenter. I want the keywords step to build and to be wired like the location step. Choosing a keyword should then hide the keyboard and record the keyword as intended.

OnBoardingKeywordsFragment currently imports ComponentScope, UiContext, the binding, FragmentDelegateRouter and SearchParamsSuggestionsStore from packages that the sibling OnBoardingLocationFragment and the injection code no longer use. That code now takes them from scope, components, com.dorvodex.android.databinding, com.dorvodex.android.features.navigation.interactors and searchparams. The component also builds a LocationController and stores it as softKeyboardManager. It builds a SuggestionsListProvider and calls searchParamsSuggestionsStore.suggestions() as a function. KeywordsPresenter, though, takes a SoftKeyboardManager, a SearchListAdapter and a SearchParamsSuggestionsStore.Suggestions, in that order. Suggestions appears to be a property of the store now, since the location fragment reads it the same way. So all three arguments disagree with the presenter's signature.

My fix is to align the fragment with the location fragment rather than add adapters around the old types. I point the imports at the current packages. I build SoftKeyboardManager(uiContext, lifecycle) for the keyboard. I build a SearchListAdapter over binding.onboardingSearchList. I pass suggestions as a property. Keeping LocationController under a keyboard-manager name is misleading, and the presenter only ever needs hide(). The suggestionsProvider is declared after keywordsPresenter, but the presenter only resolves it inside its provide block, so order should be fine. I still need to check that provide defers creation.

The location fragment gets the same import fixes, and its init block calls initialize() instead of register(). The injection code that sets componentsInjector on these fragments should need no change, but I'll confirm it. A test should show that the keywords step builds its presenter. It should also show that keywordChosen stores the keyword on Suggestions and hides the keyboard.